Storm cells whose forecast list is present but empty break the location and time lookups. Asking for an interpolated location, a location, or a time for a given timestamp should fall back to the cell's current position and timestamp, just as it already does when there is no forecast at all. The same goes for a forecast segment whose two ends are the same point, which should yield a sensible location instead of a bad one.

In StormCellData, getInterpolatedLocationForTimestamp, getLocationForTimestamp and getTimeForTimestamp guard only against forecast being null. A non-null but empty forecast gets past that guard into code that indexes or walks the forecast entries, and that probably throws or returns garbage. The right result for an empty forecast matches the null case. That means returning Pair(-1, latLng), latLng, or getTimestamp(). So I am widening each guard to also check isEmpty(). I prefer that over normalizing empty lists to null at parse or parcel time, because that approach would leave every other reader of forecast exposed.

The interpolation also divides expectedDistKm by distKm. When the start and end of a segment coincide, distKm is zero and the scale becomes NaN, which SphericalUtil.interpolate then spreads into the LatLng. Since expectedDistKm is already clamped to distKm, a zero distance should simply give a scale of 0, which puts the result at startLoc. Tests should cover each of the three methods with an empty forecast, plus a forecast with two identical consecutive points, and assert a finite location equal to the start point.